In the reward-tone pet camera screen, the code that positions the large image and the status view sets "center in parent" and "align parent right" by passing a bare -1 as the rule value. Anyone reading it has to know that -1 is how the framework says "rule on", which is easy to misread as "no anchor" or a failure sentinel. The same pattern appears in the LED fragment. I want these rules to say their intent plainly, with on-screen positioning exactly as it is today in both layout branches, so the code is easier to maintain.

In this fragment, two near-identical blocks rebuild RelativeLayout params for `imgLarge` and for a `params_status` object. Each block has two branches. The first places the views below `petcamRecordingFragment_tvPortraitRecordingTime` and then adds CENTER_IN_PARENT or ALIGN_PARENT_RIGHT. The second skips the BELOW rule and adds only the centering or right-alignment. In every one of those verb rules the subject argument is a literal -1.

That works because `addRule(verb, subject)` treats a non-zero subject as "on" for verbs that take no anchor, and the framework names -1 as `RelativeLayout.TRUE`. So nothing is broken at runtime. The problem is readability. In the same call sequence the BELOW rule takes a view id, and -1 sitting next to it looks like an id or an error code rather than a boolean. The one-argument `addRule(verb)` overload would also express "on", but it reads differently from the BELOW calls beside it. Keeping the two-argument form with the named constant changes only the value expression. Because `RelativeLayout.TRUE` equals -1, the rules array ends up byte-for-byte the same, and the layout behaviour stays put.

I'll replace every -1 subject in both blocks of this file: the CENTER_IN_PARENT and ALIGN_PARENT_RIGHT calls in both branches. The BELOW rules keep their view-id argument, and the LayoutParams constructors with WRAP_CONTENT stay as they are. The LED fragment has the same idiom in its talkback button layout, with CENTER_IN_PARENT set to -1 in both branches, so I'll fix it together with this file for consistency. Other fragments probably use the same literal, and a project-wide search for `addRule(` with -1 is worth doing before I call this finished.

The main edge case is making sure I only touch verb rules that take no anchor. If I swapped a -1 that was meant as an anchor id, or fed TRUE into a rule that expects a view id, the layout would change. Here each call clearly pairs a parent-relative verb with the literal, so that risk doesn't arise. I also won't change how `params_status` is used after it is built. That is separate from this cleanup, and I shouldn't fold a behavioural change into a readability change.

Since the behaviour should not move, a test should pin down equivalence. Build the params through each branch and assert that `getRules()` reports `RelativeLayout.TRUE` at the CENTER_IN_PARENT or ALIGN_PARENT_RIGHT index. In the branch with the BELOW rule, also assert that its index still holds the recording-time view id. The same checks apply to the LED fragment's button params. A quick visual check in both branches, confirming the large image is still centred and the status view is still right-aligned, would complete it.